In InAppBrowserFragment, the field that holds the SlideWindowPlugin instance is called `urlPlugin`. That name suggests a generic URL-handling plugin, not the slide-window one. Anyone reading the URL-routing code in the history-item handling and the intent-result handling has to look up the declaration to learn what kind of plugin it is. The field should get a name that says it is the slide window plugin. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now the fragment declares `SlideWindowPlugin urlPlugin`. It creates it in the plugin setup next to MapPlugin, ContactAddPlugin and the others, and adds it to `mPlugInList`. It then uses it in two routing spots. One handles an item's url: it checks `isMatchedURL`, skips this when the activity is already a SlideWindowActivity, and falls back to `loadURL` if `processURL` returns false. The other handles `newUrl` after `BrowserLauncher.handleAppScheme` declines it, and falls back to `loadIntentPage(data)`. In both spots the name `urlPlugin` hides the fact that a match opens a slide window. That matters most in the first spot, where the SlideWindowActivity check only makes sense once you know the plugin's type.

The fix is to rename the field to `slideWindowPlugin`, which matches its type. It sits beside `photoUploadPlugin` and `externalPlugin`. I'll update every reference: the declaration, the assignment and list add, and both routing branches. I'm leaving the null checks, the `isMatchedURL`/`processURL` calls and the fallbacks exactly as they are, because this is a rename and nothing else. I'm also not pulling the two duplicated match-then-process blocks into a helper. Their fallbacks differ, and doing so would widen the scope.

The field has package-private access, so other classes in the same package might refer to `urlPlugin`. I still need to search the project for such uses, and for any reflection or string-based access, before I call this done. No new tests are needed. The existing build and any routing tests should pass unchanged, which shows behaviour is the same.